The pickup-point map on the choose-PUDO screen does not cluster points as it should. The cluster renderer is written against map, cluster-manager and renderer types and method names whose meaning is unclear. They do not line up with the Google Maps clustering library the screen uses. As a result the renderer cannot be wired to the screen's cluster manager, and its custom cluster and marker drawing is never applied. Nearby points should merge into a round badge that shows how many points it holds. Single points should keep their own icon, or the default one when they have none.

Right now the renderer's constructor takes a map typed as fb.b_2 and a cluster manager typed as x5.e_2, and it extends z5.j. Its two overrides are named b, which takes a cluster and calls cluster.a(), apparently for the count, and d, which takes an item and MarkerOptions and ends with super.d. The resource references don't agree either. R.drawable.round_cluster_bg is used without an R import, while the text style comes from com.elmelix.R. None of this matches GoogleMap, ClusterManager or DefaultClusterRenderer. So the fragment's cluster manager cannot take this renderer, and the library never calls these overrides.

I'll type the constructor against GoogleMap and ClusterManager<PudoUI> and extend DefaultClusterRenderer<PudoUI>. I'll override getDescriptorForCluster and onBeforeClusterItemRendered, use cluster.size for the badge text, and take both resources from com.elmelix.meestcore.R. I still need to confirm that round_cluster_bg and CornerText exist there. The generic parameter only works if PudoUI is a ClusterItem, so PudoUI has to implement getPosition, getTitle, getSnippet and getZIndex as overrides. The screen callback that clears the map should clear the cluster manager's items instead of using a marker layer.

The existing behaviour stays the same:
- The injected IconGenerator is reused, so its background is reset on every call.
- The count text goes through makeIcon before setTextAppearance, and the returned bitmap comes from a second makeIcon() call, as the comment describes.
- The item icon is chosen before the super call, so the base class receives it.

The parameter stays Cluster<PudoUI?>, so I need to check that Kotlin accepts it as an override of the Java method. Tests should pin down three things: a cluster of several items yields a badge whose text equals the item count, a point without its own icon gets the default factory icon, and the super hook runs after the icon is set.